The sign-in options navigation setup holds the same context in two variables. One is a separate local that is assigned in the middle of building the biometric action, and the BrideRa link action later reads that local instead of the context it plainly stands for. This makes the graph setup harder to read and easy to break when the code is reordered. Both actions should visibly use the same context, with behaviour unchanged.

Right now the builder declares `Context localContext;` without a value. It then assigns it inline while passing it into `NavigateToBiometricAction`, through `localContext = context`. Further down, `BrideRaLinkAction` is built with `localContext`. The local is never anything but an alias for `context`. Its only job is to carry that value from the biometric action to the BrideRa action, and that hides the fact that both get the same object. The inline assignment inside an argument list is easy to miss. If someone moved the BrideRa block above the biometric line, or made the biometric action conditional, the local would be read before it is set and the code would stop compiling.

The fix is to drop the local and pass `context` directly to both constructors. Making `localContext` final and assigning it on its own line would also be clearer, but it still keeps an alias with no purpose. Using `context` directly works only if that variable is effectively final in this lambda. I probably need to confirm that, since an earlier capture (the reason the alias may have existed) might depend on it. Nothing else reads `localContext` in the lines I'm touching, but I'll check the rest of the block. Behaviour should be the same: a test, or a manual check, should confirm that both the biometric navigation and the BrideRa link toggle still get the same context and that launcher results still come back.